The test that captures a screen image produces an incomplete picture, and its printed view tree is wrong. The main looper is idled without the clock moving, so delayed work and frame layout never happen. The screenshot and the tree dump should show the screen as it really looks once it has settled.

Right now the Start test builds the activity and then loops 100 times, calling idle() on the main looper and sleeping 20 ms. Under Robolectric, idle() only runs tasks that are already due, and the looper clock does not move, so posted-delayed work, animations and choreographer frames probably never run. The Thread.sleep adds real wall time but not looper time. The test also prints the view hierarchy before it measures and lays out the decor view at 720x1280, so any sizes in that dump are stale or zero. The fix is to use idleFor(Duration.ofMillis(20)) so each turn moves the clock, and to print only after measure and layout.

JobTestBase.waitUntil has the same fault. It should idle for 10 ms per turn, needs the java.time.Duration import, and its comment should say the clock moves. Start probably needs that import as well. Afterwards I should check that screen.png shows the settled screen and that the printed bounds are non-zero.